The search filter menu no longer lines up with the shared utilities it uses. It still calls the old comma-grouping helper on DeviceUtil, and it still toggles row touch feedback through the touch layout's old field. Other screens, such as the search filter row and the product detail pager, already format their counts and prices through DeviceUtil's single formatter. This menu should do the same. The visible result must not change: the total count, the per-row product counts, the greyed-out zero rows and the price-range tab title should all look and behave as they do today.

This menu formats numbers in several places, and all of them go through DeviceUtil.getAddCommaString. The total item count in the header uses it. So do the product counts on the list rows, the choice rows and the department rows, and the title-plus-count text. The price-range tab title uses it too, built from the min and max edit fields into strings like "…원 이상~…원 이하". Each clickable row is also a touch layout, and its press feedback is switched on or off through touchLinearLayout.touchEffect.enabled, depending on whether the row has any products.

The rest of the code base has settled on one number formatter. SearchFilterRow has moved from formatCount to formatPrice, and JProductDetailViewPagerAdapter has moved from formatNumber to formatPrice. Those call sites show that the app now has one comma-grouping entry point. This file is still on an older name, and the touch layout's feedback toggle is probably now reached as tc.clickable rather than touchEffect.enabled. I should check DeviceUtil and the touch layout class to confirm the old members are really gone. Either way, this file should follow the current API.

I could keep getAddCommaString as a thin alias that delegates to formatPrice, and leave this file alone. But that would put a third name back for the same operation just after the other screens were moved onto one. So I'm renaming every call in this file, including both price-edit calls, and changing the toggle to tc.clickable. The clickable flag only governs touch feedback. The click listener is still attached only when the count isn't "0", and I'm leaving that logic as it is.

The main risk is that several branches compare the formatted string, not the raw value. The row code does "0".equals(count) after formatting, with blank input defaulted to "0" by trimOrDefault. So formatPrice must return exactly "0" for "0". If it returned "0원" or "0.00", every row would become clickable, lose its grey colour and keep its full logo alpha. In the title-plus-count branch, the count comes from trimOrEmpty and is then checked with isNotBlank. So formatPrice must also give back a blank string for blank input rather than "0" or an exception, and I need to check that. The price edits may hold partial or non-numeric text. I should make sure formatPrice handles that at least as well as the old helper, and that it adds no currency suffix, since "원" is appended here.

No other change is needed in this file beyond these call sites. The header count's null branch still sets "0" directly and doesn't pass through the formatter. If the touch layout class and DeviceUtil themselves are changing, those changes belong in their own files. I should still search the project for any remaining getAddCommaString or touchEffect users, so nothing is left on the old names.

A test should pin down a few things. A count like "12345" shows with comma grouping in the header and on the rows. A row whose prdCnt is "0" or blank comes out grey, has no click listener, and has tc.clickable false. A nonzero row gets the listener and has tc.clickable true. An empty count in the title branch leaves the title alone, without a stray "(0)" or similar. The price-range title, with min only, max only and both, still produces the same "원 이상" and "원 이하" text with the "~" placed as it is today.